The track-info helper classes for the Audio554062 screen use names that say nothing. The activity field is called "some", the item field is "val$audioItem", and the constructor parameters are "audio554062" and "audioitem". This makes the fallback that resets the track info dialog hard to read and review. I want clear, consistent names that match the sibling Audio554053 classes, and no change in behaviour.

Today Audio554062ResetTrackInfoRunnable holds the activity in a field named "some" and the item in "val$audioItem". The constructor copies "audio554062" and "audioitem" into them. run() removes dialog 3 and clears runningTask and pendingItem. It resets the scroll position, sets the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. Nothing there is wrong. The problem is that a reader has to decode the names to follow it, and the Audio554053 versions already use "audio" and "item". So I rename the fields to audio and item and give the constructor parameters the same names, assigning them through this. I choose this over a suffix such as audio2, which some sibling classes use today, because shadowing with this. is the clearer and more common Java idiom.

The body only changes its references. The order of assignments stays the same, so every field is still set before showDialog(2). Both fields are package-private, so anything that reads "some" or "val$audioItem" from outside the class would break. That probably means nothing, but I should search the package to confirm. The same renaming goes into the Audio554062 track-info callback, load callback and unable-to-get runnable, so the set stays consistent. A test should check that run() still leaves the title and description from the item, empty strings in the other fields, and dialog 2 shown.